On the product classification screen, switching quickly between left-side categories, or going back to the hot-brand row, can leave the content list showing the wrong entries. A slow reply for an earlier category can overwrite or mix into the list for the one the user picked last. The list should only ever show data for the row that is currently selected.

Right now getPayMain_ES clears beans_ES and fires a request, and whatever reply comes back fills the list. Nothing ties a reply to the selection that started it. If the user taps category A and then B, A's slower reply can land after B's and overwrite it. If the user taps back to the hot-brand row (selectedPosition == -1), a late category reply still fills the list. The brand loading has the opposite problem: it calls showrmpp() unconditionally, assuming the hot-brand row is still selected, so a brand reply arriving after the user has picked a category replaces that category's content.

I'll add a per-activity counter that each getPayMain_ES call increments and captures in a final local. onSuccess then returns early unless its captured value is still the latest and a real category is selected. Cancelling in-flight requests through AsyncHttpClient is an alternative, but a sequence check is simpler and doesn't depend on cancellation timing. The brand callback gets a matching guard: call showrmpp() only when selectedPosition is still -1.

A test should fire two category requests, resolve the first one last, and check that only the second one's data appears. A second test should select hot brands while a category request is pending and check that the reply is ignored.